In the song list loader, the MediaMetadataRetriever is held in a variable named `data`. The name hides what the object is and reads like the metadata itself. The variable should get a name that says it is the retriever, with loading behaviour unchanged, so the folder-scanning code reads clearly.

Inside the try block for each file, the loader creates a MediaMetadataRetriever called `data`. It points it at the file path, pulls the artist and album, builds a Song, adds it to `songs`, and then calls `data.release()`. The name `data` suggests a metadata result rather than the object that extracts it, which makes the extractMetadata calls read oddly. I'm renaming it to `retriever` and touching every use: setDataSource, both extractMetadata calls, and release. Nothing else changes. The Song fields, the catch that logs and skips unreadable files, and where release sits all stay as they are.

This is part of a naming cleanup that also covers the folder layout variable, the shared notification id, and the share URI. A try-with-resources or a finally for release would be a separate behaviour change, so I'm leaving it out. No new test is needed. A folder of files should still produce the same list of songs, with unreadable files skipped.